The pledge repay record list and other screens reach the shared API service through a property-style access on HttpRequestUtils, which no longer matches how that utility exposes the service. These call sites need to use its supported accessor so the project builds again and the screens keep loading their data.

In PledgeRepayRecordFragment, the loader lambda passed to createFragmentLoader calls fetchPledgeOrderRepayRecordList through HttpRequestUtils.apiService, reading viewModel.loanOrderId on every page fetch. HttpRequestUtils probably now exposes the service only through an explicit getter method rather than a Kotlin property, so property access no longer resolves. The same change is going through CoinQuotationTrendController, AutoInvestCreationActivity, PerpetualOrderListManager and ConvertOrderController, and AppContext.context is moving to AppContext.getContext() as well. Other callers still need a project-wide search.

I am switching each call to getApiService() rather than adding a Kotlin extension or alias that keeps the old property name. That would hide which accessor is the real one, and a direct call keeps every site uniform. The lambda still looks up the service and reads loanOrderId on each page, so later pages keep using whatever id the view model holds then. A test should confirm the build passes and that page 1 and later page requests send the current loanOrderId with the page and limit the loader supplies.